The two click listeners for the recordings list are named RecordingItemClickListener and RecordingItemClickListener2. The "2" suffix does not say which screen each one serves. Both should be renamed so their names match the Freemium/Premium naming that the adapters and dialog listeners already use, making the code easier to navigate.

In the premium recordings activity, the load task's onPostExecute passes showRecordings a PremiumRecordingListAdapter alongside a RecordingItemClickListener2. That listener takes a PremiumRecordingsActivity.RecordingsLoadTask and opens the tapped recording. The freemium activity uses a similarly named RecordingItemClickListener. Every neighbouring class in app.ui carries a Freemium or Premium prefix, so these two are the odd ones out. The numeric suffix in particular hides which activity each one belongs to.

I'm doing a pure rename to PremiumRecordingItemClickListener and FreemiumRecordingItemClickListener, keeping the constructors and the loadTask field unchanged. I'm not merging the two listeners, because each one is bound to its own load task type. Every import and constructor call has to follow the rename, in both activities and anywhere else the old names appear. I still need to search the project for other references. Nothing about runtime behaviour changes, so a compile plus the existing tests that tap a list item should be enough.